The WeChat-style brand green is hardcoded as a raw 0xFF07C160 literal in many places across the UI, including the crop overlay handles. The theme's shared green should be the single source for it, so the brand colour stays consistent and can be adjusted in one place.

In CropOverlayDraw, each crop handle is drawn as two circles at the handle centre. First comes a white circle of radius 9f, then a green circle of radius 6f on top, whose colour is built inline as Color(0xFF07C160). The same literal shows up in the contacts rows, the friend-request buttons, the location picker accent, the confirm label and the group screens. The theme package already exposes wxGreen, and some screens already import it. So the duplication is just drift, and a palette change would miss these spots. I swap the literal for wxGreen and import it from com.pelneza.app.ui.theme.

I don't want to introduce another local constant, because the theme value already exists. I should confirm that wxGreen really equals 0xFF07C160, so the handles look identical and the change is visual-neutral. The Color import stays, because Color.White is still used for the outer circle. GroupManageScreen has a local val named wxGreen assigned from WxGreen. In ManageRow, though, the switch track colour uses the imported wxGreen. That is worth a look for shadowing. A screenshot test of the crop overlay should show unchanged handle colour and radii.